The activity writes small values (a birthday, a width, a time, a process name) into files, each followed by a fixed number suffix. Some of these files turn out empty or incomplete when they are read back, because each writer is opened and appended to but never finished. Every one of these writes should leave the full expected text on disk as soon as it runs, so whatever reads the files later sees exactly the value plus suffix. It should also stop leaving open file handles behind. Similar activities probably need the same treatment.

In each of these blocks the activity builds a `FileWriter` on `file` and assigns it to `fw`. It then calls `fw.append` with a value joined to a numeric suffix, such as `birthday + "7785"`, `width + "4196"`, `processName + "8850"` or `time + "696"`, and catches `IOException` by printing the stack trace. Nothing after the append flushes or closes the writer. Some of the appends sit directly in the method body and others are nested deeper, probably inside callbacks that receive `processName`. All of them follow the same three-line pattern.

`FileWriter` encodes characters as they are written and accumulates the resulting bytes in a buffer before writing them to the underlying stream. A short string like these is likely to stay in that buffer until the writer is flushed or closed. Since neither happens, the file can be created with zero length and the buffered data never lands, because nothing flushes the writer's buffer, not even finalization. The unclosed writer also keeps a file descriptor open for as long as the object lives. That is the cause of the empty or partial files, and it is the same cause at every site.

The fix is to call `fw.close()` immediately after each `append`, inside the existing `try`, so the `IOException` handler already there also covers a failure while closing. `close()` flushes before it releases the stream, so a separate `flush()` call would add nothing. Try-with-resources or a `finally` block would be sturdier and would also close the writer when `append` itself throws. But `fw` is declared outside the `try` and assigned inside it, and reshaping twenty blocks that way is a bigger edit. I'm keeping to the smallest consistent change: one close call per write, in the same spot in every block. The path where `append` throws still leaves the writer open, and that is worth a separate look.

I have to make sure I catch every site in this file. The blocks look alike but are spread across the class and differ in which variable they write and how deeply they are nested. Missing one would leave a single file silently empty while the rest work, which is harder to diagnose than the original problem. Each `FileWriter` creation here is followed by exactly one append, so the close always belongs right after that one call. No writer is reused for a second append, so closing it cannot break later writes. The other activities that follow this pattern probably need the same one-line addition, and I'll go through them the same way.

Nothing about the content changes. The comment noting that no separator is added still holds, so a width of 2.25 is still written as "2.254196". The suffixes stay as they are, and each new `FileWriter` still truncates the file rather than appending to earlier contents. Only the timing changes: the text is on disk by the time the `try` block finishes, not at some unspecified later point.

A test should trigger one of these writes and then read the file back right away. It should assert that the contents equal the value followed by its suffix, for example the width's string form plus "4196", with no extra characters. A second case should trigger the same write twice with different values and check that only the latest value plus suffix remains, which pins down the truncating behaviour. Checking at least one nested write that uses `processName` would confirm that the deeper blocks were covered too.